Several test classes each carry their own hand-rolled helper for calling the stub server directly: a POST helper in the notification feed test, a JSON-returning one in the full-screen notification test, and serverGet in the app menu test. They differ slightly in headers and error handling. Tests should share one way to hit the stub server, so raw server setup stays consistent and easy to reuse.

Today the copies drift apart. NotificationFeedFragmentTest's call forces POST with "application/json" and always writes a body. FullScreenNotificationActivityTest's call always sends a Bearer header, even with a null token, writes a body only when one is given, sets no content type, and catches any Exception. AppMenuFragmentTest's serverGet only does GETs. I'll put one static helper, server(path, token, body), in AppTestBase, since every one of these tests extends it. It adds the Authorization header only when the token is non-null. When a body is given it turns on output and sends "application/json; charset=utf-8". It returns the raw answer as a string and wraps IOException in an AssertionError. It takes the base URL from RuntimeEnvironment's application, so static callers like serverGet don't need a context to build it.

I'm not setting the request method. HttpURLConnection should switch to POST once doOutput is on, which still needs a check for the notify and relationship calls. The feed test's raise and relationship requests move to server. The full-screen test keeps a small call that parses the result as JSON and catches only JSONException. AppMenuFragmentTest's token-taking serverGet overload goes away, so any remaining callers of it need a look. The existing tests are the check: they should still pass against the stub server after the swap.